GisMapTest carries its own copy of the login flow: it launches the splash screen with server address and credentials, then follows started screens until Home appears. It also has its own polling loop with a timeout. The same steps already exist in the shared test session helper, AppSession, so any change to how tests log in or wait has to be made in more than one place. GisMapTest should log in and wait through that shared helper, so all tests behave the same way and the logic lives in one place.

Right now loginToHome in GisMapTest builds an Intent for SplashActivity. It adds the extras dssServerIp (127.0.0.1 plus the mock server's port), dssUserName "system" and dssPassWord "123456", and sets up the activity. It then polls the application's next started activity until one targets HomeActivity, and builds that activity visible. The private waitFor loops on the condition for up to 20000 ms, idling the main looper and sleeping 20 ms each round. It fails through assertTrue with "timed out" when the time runs out. AppSession in com.mm.dss.groupTree already exposes loginToHome(server) and waitFor(condition), which probably do the same work. That leaves this file with a duplicate that can quietly drift.

I plan to keep the two private methods in GisMapTest as thin wrappers that delegate to AppSession. The rest of the test keeps calling loginToHome() and waitFor(...) unchanged, which keeps this change small. I could instead replace every call site with AppSession directly. That touches more lines for no behavioural gain, and the wrappers can be inlined later. One thing to check before relying on the helper is that AppSession.loginToHome accepts the same server type this test uses and returns a HomeActivity. Its login extras and timeout should also match what this test expects. If they differ, tests that used to pass here may time out or log in as a different user.

Once the bodies go, the SplashActivity and assertTrue imports become unused and can be dropped. Intent, Robolectric, Looper, Activity and shadowOf may now be unused too, or still used elsewhere in the file; that still needs a look rather than blind removal. There is no new behaviour to test. The existing GIS map tests should still reach Home and find the map fragments, which confirms that the delegated login works the same way.